The friends list screen ignores network failures. A failed first load shows no placeholder and no message, and the user gets no feedback at all. A failed "load more" probably also skips a page for good, because the next scroll asks for the following page. Failures should be reported, and the same page should be retried on the next attempt.

Right now `onFailure` is empty, so only an error status inside a successful response does anything: it shows `no_content_lyout` when `page == 1` and a tip with the server message. `onFinish` closes whichever indicator matches `page`, with `refreshComplete` for page 1 and `loadMoreComplete` otherwise. I expect `page` is already incremented before a load-more request goes out, so a failed request leaves it pointing past data that never arrived. The load-more trigger still needs a look to confirm this.

I'll make `onFailure` behave like the error-status branch, with the placeholder on page 1 and a "加载失败" tip. Rolling `page` back can't happen inside `onFailure`, because `onFinish` reads `page` to decide which indicator to close. Decrementing early could make a failed page 2 call `refreshComplete` instead of `loadMoreComplete`. So I'll record the failure in a `pageFailed` field, set it in both failure paths, and in `onFinish` decrement only when `page > 1`, after the indicator is closed. Then I reset the flag so it doesn't leak into the next request. Tests should check these cases. A failed page 2 ends load-more and leaves `page` at 1. A failed page 1 keeps `page` at 1 and shows the placeholder. A success leaves `page` unchanged.